Reading a saved text field back from SharePreferenceUtil.get is clumsy: the call hands back an untyped value, so every screen that restores a spinner choice or a 是/否 answer has to cast the result to String by hand. The teacher-info screen is one of many that repeat this for every field. I want a read whose result already has the type of the default value passed in, so that restoring a String setting needs no cast at the call site. The saved values, the defaults and what each screen shows on restore must stay exactly as they are now.

On this screen each spinner field (teainfo3_1, _2, _3, _5) is restored by reading a String from SharePreferenceUtil.get with the first array entry as the default and then looping over the array to find the matching index. teainfo3_9 is read with "" as the default. Every one of these reads is written as (String) SharePreferenceUtil.get(...), which suggests the helper currently returns a plain Object. The same cast appears on the student and teacher screens that change along with this one. The casts add noise, and the compiler cannot check them.

The fix I'm going for is to have get return the type of its default argument, probably through a generic type parameter, and not to add a separate typed getter per type. A separate getter would mean renaming every call across the project. A generic return keeps every call as it is and only lets the String casts go. All the defaults used here, array entries and "", are Strings, so the result is a String and assigns straight into info1, info2, info3, info5 and info9. The setText((CharSequence) ...) calls can keep their casts, because casting a String to CharSequence still compiles. Behaviour at run time should not change: if a stored value is not a String, the failure moves from the explicit cast to the assignment, but it is still a ClassCastException.

The helper itself and every other caller still need a look. Any caller whose default type differs from what it casts to would break or change meaning. A test should store a String value, read it back, and check that the spinner lands on the right index, including the last-match-wins behaviour and the fallback to index 0. It should also confirm that a stored "国家级,省级" still sets the same checkboxes.